The top-level helper that applies a fixed-price guide range to the modify-price popup does not compile. It uses binding property names that the generated binding for the popup layout does not have. It also calls a label-update function on the popup's companion that is not there. The helper should again set the guide-price hint, the input's min and max bounds, the label alignment and the divider visibility, so the popup's fixed-price section builds and behaves as intended.

The helper takes a FixedPriceRange and the ModifyPricePopWindow. When min is at least 0 and max is above 0, it writes "指导价${min}~${max}" into the hint and passes the bounds to the price input. Otherwise it clears the hint and falls back to 2 and 99999999999. It then realigns the label and shows the divider only while the to-C block is not GONE. The logic is fine. It breaks because it reaches fields under names like fixedPriceHint, fixedPriceInput, toCLayout and fixedLine, and those probably do not match the layout ids. The generated names are tvFixedPriceHint, llFixedInputPrice, llToCInput and lineFixed, the same pattern as tvFixedPriceLabel, which the file already uses. It also calls a static updatePriceLabel that does not exist.

I'll rename the binding accesses and route the label update through the popup's own setLabelAnchor. That method already does the work: it anchors the label's bottom to the input when the hint is empty and clears the constraint otherwise. Copying that constraint logic here would duplicate it, so I'll reuse it instead. To make this work, binding and setLabelAnchor in ModifyPricePopWindow have to become internal, and the odd constant in setLabelAnchor should become ConstraintLayout.LayoutParams.UNSET. A test should check three things. First, max equal to 0 gives the fallback bounds and an empty hint. Second, min 0 with a positive max keeps the guide range. Third, the divider follows llToCInput visibility.